After pinning a selected memo to the top, the selection no longer refers to that memo: the stored chosen position still points at its old slot, which now holds the memo that used to be first. Any later action on the selection then hits the wrong memo. The selection should follow the pinned memo to the top.

The pin-to-top branch runs when exactly one memo is chosen. It swaps `memoArray` at the chosen index with index 0, saves the list to `mmkv` as JSON and pushes it to `memoAdapter`. But `choosePosArray` still holds the old index. After the swap that slot holds the memo that used to be first. So the selection silently moves to a different memo, and a following delete or a second pin would act on it.

The simplest fix is to set `choosePosArray` entry 0 to 0 right after the swap, since the branch already guarantees one selection. I don't rebuild the selection from scratch. Clearing it would also be consistent, but the user would lose what they picked. One edge case is pinning the memo that is already first: the swap is a no-op, and setting 0 to 0 changes nothing. Whether the adapter draws selection from `choosePosArray` probably still needs a look. A test should pin a non-first memo and check that `choosePosArray` holds 0 and that `memoArray` at 0 is that memo.